On the login screen, tapping the eye icon to reveal the password sets an input type with no text class, so the field is not treated as a normal visible text field. The login-config check also re-reads the phone field instead of reusing the `phone` value the method already holds. The SMS countdown timer keeps running after the screen is closed. Revealing the password should behave properly, and leaving the screen should stop the timer.

When the password is shown, the toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to etPassword alone. A variation flag means little without a class, and the hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So I'll OR TYPE_CLASS_TEXT into the visible branch too. That keeps the two states alike, and the password field then acts as a real text field when revealed. The existing test compares etPassword.inputType with the bare variation after the first click on ivHidePwd. It has to expect the combined value instead, and it should still check the hidden value after the second click.

While I'm here, checkLoginConfig re-reads binding.etPhone.text even though the method already has a local `phone`. I'll pass `phone` so the value that was validated is the value that gets sent. countDownTimer can be left running when the activity is destroyed, and its ticks would then touch dead views. I'll add an onDestroy that cancels it with a null-safe call, because the timer may never have been started, and then calls super.